Starting IPV from the LD menu tile skips the OTP check. Once camera and microphone permissions are granted, the app jumps straight to the old IPV screen. The flow should match the rest of IPV: after permissions are granted, the user verifies an OTP and then goes on to record a video. That way the tile, the OTP dialog and the E-KYC dashboard all lead into the same recording step.

In LDMenus' permission-result handling, the "ipv" pending permission has four places that open IPV.class directly. Two are in the SDK-version fast paths (Build.VERSION_CODES.S in one branch, SDK 22 in the other). Two are inside the granted-permission branches, guarded by Constants.isVideoGranted. Each one sets Constants.isActiveUserIP = true and then starts IPV at once. So the OTP dialog that the menu already has never appears for this tile. The OTP success path (the handler that sets Constants.IPVType to "normal" and cancels otpDialog) is where launching the video step belongs. I'm changing that handler to start RKycVideoCapture, and the E-KYC dashboard is moving to RKycVideoCapture too.

The smallest fix is to call the existing sendOtp() at those four points instead of building an Intent to IPV. I'll keep the isActiveUserIP assignment, the isVideoGranted guard and the early returns exactly as they are. The other option is to redirect the four Intents straight to RKycVideoCapture. That would still skip OTP, and it would duplicate the IPVType setup that lives in the OTP handler. I should check that sendOtp() behaves on both SDK branches and that the "closure" and "rkyc" branches are left alone. A Robolectric test should drive the whole path: log in, grant camera and microphone, confirm the OTP dialog shows, enter the OTP, check that RKycVideoCapture starts, fake a camera recording into the EXTRA_OUTPUT URI, and then confirm that the video and documents get uploaded.